The Robolectric test suite repeats itself in two places. Opening a property's detail screen from the results list is written once in the reservation tests and again, differently, in the property tests. The property-test version picks a municipality and clicks whatever row comes first, instead of asking for a specific property. The main-looper idle call is also copied throughout every test class. I want one shared way to open a given property's detail by its id, and one short way to idle the main looper. Tests should state which property they mean, and shared plumbing should live in a single place.

Today the abstract test base (PruebaBase) has helpers for opening results (resultados), waiting (esperar), clicking (clic) and moving to the next activity (siguiente). esperar and clic call shadowOf(Looper.getMainLooper()).idle() inline, as does detenerServidor. ReservaTest.solicitar builds the list of the property's municipality, waits for rows, walks them, clicks the row whose Propiedad id matches, and follows to DetallePropiedadActivity. PropiedadTest has its own detalleDesdeLista(idMunicipio), which always clicks row 0. So the property tests depend on list order rather than on a property id. Every test class also repeats shadowOf(android.os.Looper.getMainLooper()).idle() verbatim.

I'm moving the id-based version into the base as detalle(idPropiedad), since that is the one that names its target. It looks up the municipality from servidor.datos.Propiedades.get(idPropiedad - 1), which assumes the fixture list is ordered by id starting at 1. That assumption already existed in solicitar, so I'm keeping it. The base now needs the Propiedad import, and ReservaTest no longer does. If no row matches, siguiente will probably fail to find the next activity, which is an acceptable failure for a test helper. I'm also adding a static idle() to the base. detenerServidor, esperar and clic then use it, and the subclasses swap their inline calls for it. AccesoTest's private clic(int) can simply delegate to the base clic(View).

ReservaTest.solicitar and PropiedadTest's detail test can then call detalle. In PropiedadTest, the old call on municipality 598 becomes detalle(1), which still has to show "Casa frente al mar". The favourites test is also being reworked to cover a favourite marked after the list loaded, so the detail learns its state from the server. No behaviour changes in the app itself. The existing tests should still pass once they go through the shared helpers.